The load test counts and lists the mod's registry entries by filtering resource locations on their namespace. It does this through an accessor, m_135827_, that the ResourceLocation we now build against no longer offers under that name, so the test no longer compiles. The test should work against the current ResourceLocation API and keep checking the same things.

In LoadTest, both count and the creative-tab check filter registry keys with name.m_135827_().equals("erythrium"). The tab check also filters out paths matching ".*_activated|spark" through m_135815_(). The namespace accessor is now exposed as namespace(), so I will switch both namespace checks to it. I will leave the path accessor m_135815_ as it is, because it is still offered. I won't add a local helper or wrapper that hides the accessor, since a plain rename keeps the filter logic the same. The assertions keep their meaning: the tab should hold every erythrium item except the activated shines and the spark, in registration order, with a size of 64. I also need to check that no other test in this file still uses the old namespace accessor.

This probably belongs with a wider update of the test suite to the new mappings. Other tests are moving to names like Level.NETHER and dropping checks that no longer fit, such as the crown's defense value. No new test is needed here. Once it compiles, LoadTest should still check the registry counts, the tab contents and order, the tab icon, and the display name "Momo's Mod".